Long-pressing a comment in the live viewer's chat does nothing visible. It should offer to report the comment, with cancel and confirm choices. Confirming sends the report and records the comment as reported, so viewers can flag inappropriate chat messages.

Today onCommentLongClick in ShoppingLiveChatViewModel sets longClickedComment to the plain result and returns true. Nothing in the chat view controller seems to observe it, so the press is consumed and nothing happens. I want the chat view controller to show a CommonDialog with the report message, a cancel button and a report button. The report button calls a new reportComment on the view model, which sends the report through the repository for liveId and the commentNo. On success it appends the number to a reportedComments list. On failure it sets errorMessage. A comment with no commentNo is skipped.

I wrap longClickedComment in Event and observe it with EventObserver. A plain LiveData would replay the last comment to a new observer, for example after the view is recreated, and the dialog would pop up again. In the existing feature test I long-press the first row, idle the main looper, and find the single CommonDialog in the page's childFragmentManager. I tap tv_positive_btn, then wait until the fake backend's reportedComments is {1} and the view model's list is [1].